Once the level has scrolled, the balloon that cuts a puppet's strings is drawn in the wrong place, far from where it really is. It should appear on screen at its true position, with its rope, so the player can see where it is.

In Enemy's draw, the branch for state 0 ends by translating the graphics back by Clock.getScrollX(). That suggests it works in unscrolled world coordinates and then restores the scrolled frame. The branch for state 1 draws the rope image and the animated enemy frame at this.x and this.y without undoing the scroll first. So the picture is off by the scroll amount. At scrollX 0 the two frames agree, which is probably why this went unnoticed. I will wrap the two drawImage calls in state 1 the same way: translate by minus the scroll, draw, then translate back. The graphics then leave the branch as they came in, and later drawing in the scenery is not affected. Changing x itself would break the hit logic that uses these coordinates, so I leave the coordinates alone.

The existing test, job10BalloonCutsTheStringsOfAPuppetBelowIt, checks only the player's state and active flag. I will set Clock's scrollX to 1000 so the bug shows. Then I draw GameScreen.scenery into a 360×360 image and read the pixel 60 above the player's centre, where the balloon was placed. It should be the balloon colour, 0xE03030.